The my-devices screen still gets its device state through the generic DeviceStateProvider type from com.cyrinia.app.app.initializers. That type is being replaced by the Cyrinia-specific CyriniaDeviceStateProvider in the same package. Until the presenter's injection wiring is switched over, the dependency graph for MyDevicesPresenter no longer lines up with the rest of the app, and the screen can fail to build or to get the right state. The presenter should receive the Cyrinia device state provider. All its other dependencies should stay as they are.

MyDevicesPresenterFactory is a Dagger-style Factory<MyDevicesPresenter>. It holds a Provider<DeviceStateProvider> field and takes that same type in three places: its constructor, the static create method and the static newInstance method. It also holds Provider fields for Context, WarningEventProvider, StateProvider (the bluetooth state), NotificationManagerCompat and others. The device-state dependency is being renamed to CyriniaDeviceStateProvider, so every reference to the old type in this factory has to follow. Otherwise the factory still asks for a binding that no longer matches what the presenter's constructor declares.

The fix is a type swap. I change the import, the field's generic type, the constructor parameter, the create parameter and the newInstance parameter. The parameter name deviceStateProvider stays, and so do its position and every other parameter. The parameter order must keep matching the presenter constructor exactly. I considered keeping DeviceStateProvider as an alias or supertype, but that would leave two names for one concept. This factory mirrors the presenter signature, so it should simply reflect the new type.

Other places also need to change. The MyDevicesPresenter constructor must take CyriniaDeviceStateProvider, and the module that binds the provider must expose it under the new type. Any other factories or injections still referencing DeviceStateProvider should be checked too. A meaningful check is that the dependency graph compiles. A unit test should build MyDevicesPresenter through newInstance with a CyriniaDeviceStateProvider and confirm the presenter uses that instance for device state.